The language preference dialog code uses misleading local names. The view inflated from the language-change layout is called publicidadDialogView, as if it were the ads dialog, and the dialog builder is called alert2 though it is the only one. Similar leftovers sit elsewhere, such as a start-painting toast named clap and an ads dialog builder named dialogoActualizar. Anyone reading or maintaining this code is pointed toward the wrong feature. Local names should describe what they actually hold, and runtime behaviour should stay exactly the same.

In onPreferenceClick, LanguagePreferenceListener inflates R.layout.dialogo_cambiar_idioma into a view named publicidadDialogView. It finds the spinner in that view, fills it with languageNames, and builds an AlertDialog through a builder named alert2. The builder gets the icon, a title, the inflated view, and confirm and cancel listeners. The names look carried over from the ads dialog, and the "2" suggests a second builder that doesn't exist. I'll rename them to languageDialogView and alert. The renames stay inside the method and touch no field or signature, so nothing outside it is affected.

The same kind of cleanup applies in FingerPaint. The toast there becomes startToast and the ads dialog builder becomes dialogoPublicidad, so its name matches the ads content it actually shows.

The title still uses R.string.publicidad_y_avisos, which looks wrong for a language dialog. Changing it would change what users see, and that is beyond a pure rename. I won't present it as correct, though. It probably deserves its own fix, and the string resources need a look first.

Nothing changes at runtime, so there is no new behaviour for a test to capture. What matters is that it still compiles and that the dialog still opens with the same spinner, title, buttons and tracker screen name. A quick manual check that the language preference dialog appears and applies the choice is enough.